ServiceSelectAction, the callback that returns the chosen server to the caller, is written against base types whose names are unclear: eb.k_2, db.a_2 with a method b(), and a return of ra.l_2.a. Nobody can tell what it is or implements. It should read as a plain Kotlin no-argument function type, matching the other action classes, with unchanged behaviour.

Right now ServiceSelectAction extends eb.k_2, implements db.a_2, overrides b(), and returns ra.l_2.a. From how it is used, these are probably Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE. The body itself is clear: it takes the activity and the SerPwpBean, builds an intent, calls setResult(-1, intent) and then finish(). Only the surrounding types are hard to read. I am making the same move across MainInitAction, ConnectionAction, NoopAction, DeleteRecordAction and the Function1/Function2 actions, so this class should follow the same pattern. Defining local aliases would keep the confusing names around, so I won't do that.

The body stays as it is. I only swap the superclass and interface, rename b() to invoke(), and return kotlin.Unit.INSTANCE. Any code that builds this action or calls b() still needs a look so it calls invoke() instead. A test should check that invoking the action sets the result to -1 with the intent, finishes the activity, and returns Unit.INSTANCE.